These composable lambdas for the fund progress bars reach into the concrete composer implementation. They cast the composer to UiComposerImpl, read fields such as compositeKeyHash and inserting directly, pass a boolean to endGroup, and apply node values through NodeUpdater and ComposeNodeSetters. Other lambdas in the project are moving to the public Composer interface. These three need to do the same, so that they keep the same layout and group behaviour but depend only on the public composer API. Then they no longer break when the internal implementation changes.

Each branch of this lambda takes a SizedBoxScope, a composer and a changed mask. It casts the composer first to UiComposer and then down to UiComposerImpl, and runs its body only when shouldExecute(skipFlag, active) passes. The middle branch is the two-segment bar. It builds a column node by hand. It reads impl.compositeKeyHash as a field, checks impl.inserting, and creates the node with ComposeNodeFactory.CONSTRUCTOR. It pushes the measure policy, locals, key hash and modifier through NodeUpdater.set with ComposeNodeSetters keys, and calls NodeUpdater.updateKeyHash. The conditional upper segment is bracketed with startGroup and endGroup(false), and the node is closed with endGroup(true).

What is wrong is that all of this depends on the implementation class and its fields rather than on the interface. The boolean passed to endGroup is a way of saying "close a replace group" versus "close a node", and nothing at the call site says which. Sibling lambdas, such as the content lambda and the modifier dispatcher, are switching to Composer with startReplaceGroup and endReplaceGroup. Keeping this file on the old types would leave it as one of the places still tied to the internals.

My plan is to type every composer local as Composer and keep the existing `changed |= ... ? 4 : 2` logic, only casting to Composer instead of UiComposerImpl. The field reads become the accessors getCompositeKeyHashCode() and getInserting(). The node factory becomes ComposeUiNode.Companion.getConstructor(). The four node-value writes go through TransferComponents.setNodeValue with the ComposeUiNode.Companion setter getters, and TransferComponents.applyInitUpdate takes the place of updateKeyHash. TransferComponents already supplies materializeModifier in this block, so it is a natural home for these. I could keep the NodeUpdater helpers and only change the cast, but they are written against the concrete class and the same coupling would stay. The order of operations matters here. It has to stay startReusableNode, then create or use the node, then policy, locals, key hash, the init update and finally the modifier. The Applier relies on the key hash being set before the init callback runs.

The group pairing is the subtle part. Both arms of the `rest > 0` check must open and close a replace group with their own keys, 1_694_223_575 and 1_694_524_368, even when the else arm has nothing inside it. Otherwise the slot table sees different shapes across recompositions. The outer close changes from endGroup(true) to endNode(), which matches the startReusableNode at the top. Mixing these up would fail at runtime rather than at compile time. The skipToGroupEnd path in the else branch of shouldExecute stays as it is.

Other files change alongside this one: ComposeContentLambda18, ComposeLambdaDispatcher and ScreenLambda get the same Composer retyping and group renames. Whatever declares shouldExecute, getCurrentCompositionLocals and the other calls on Composer, along with the TransferComponents helpers, still needs a look to confirm those members exist with these signatures. In one spot in ComposeContentLambda18 the shouldExecute arguments appear in a different order than here, so I should check that the overload I call takes (skipFlag, active) in that order.

For tests, I would render the middle branch with rest both above and below zero, and with progress changing between them across recompositions. Recomposition should succeed without group mismatch errors, and the lighter top segment should show only when rest is positive. The filled segment should have height maxHeight times (progress - maxProgress) / progress. Cases 0 and default should still draw with their existing heights. A skip test should confirm that an unchanged scope leads to skipToGroupEnd.